The list impression logger leaks listeners when attached twice or torn down, because the old RecyclerView stays hooked. Refreshing a list also drops its impression cache even when a refresh was requested. Attach and teardown should leave no stale hooks, and refreshes should keep impressions.

Right now `attach` assigns the new `recyclerView` without first letting go of the previous one, so a second attach probably leaves the old scroll or layout hooks registered and logging twice. The teardown path nulls `recyclerView` before it calls `detach()`, so `detach()` probably finds no view to unhook from. I'll call `detach()` at the top of `attach` and move the null assignment after `detach()`. Unhooking inside `attach` means every caller is covered, not just the ones that remember to detach.

In the objects setter, `ImpressionCache.cache.remove(this.event)` runs every time, even when `needRefresh` is true, so the entry for the current event is always dropped. I'll move it inside the `!needRefresh` branch next to `ImpressionCache.clear`. Tests should check that attaching twice leaves one active listener, that teardown really unhooks the view, and that a refresh keeps the cache entry.